Some screens need the action bar's height in pixels so content can sit clear of the toolbar, for example when placing a panel and its close button. UiUtils has no way to get this from the current theme. Callers should get that height, or zero when the theme defines no action bar size.

UiUtils today holds small helpers that take a Context, such as the feet-and-inches length formatter, but nothing that reads theme attributes. Callers that need to offset views below the toolbar would otherwise hardcode a dp value. That drifts from the real height, which can differ by configuration because it comes from the theme's android.R.attr.actionBarSize. The new sharing panel work is probably the first caller, but I still need to confirm where the value gets used.

I'll resolve the attribute through context.getTheme().resolveAttribute with resolveRefs set to true. Then I'll convert value.data with TypedValue.complexToDimensionPixelSize using the resources' display metrics, so the result is a whole pixel count. If resolveAttribute returns false, meaning the theme has no actionBarSize, I return 0 instead of throwing, so callers can treat it as "no toolbar offset". A test should check both cases: a themed context returns a positive pixel size, and a context whose theme lacks the attribute returns 0.